The permission requests and layout setup in the onboarding screen use bare string literals such as "STORAGE" and "CAMERA" and magic numbers like -1. This makes them hard to read and easy to mistype without the compiler catching it. I want them expressed through the library's and framework's named values, with the same behavior, here and in the similar screens.

In requestPermission, InitActivity calls PermissionUtils.permission with the raw strings "STORAGE" and "CAMERA". Later it centers the guide page text with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Both probably work today. The utilcode library defines its permission groups under those names, and RelativeLayout.TRUE is -1. Still, the literals are fragile. A typo in a group string fails only at runtime, and a bare -1 gives no hint of what it means. The fix is to refer to PermissionConstants.STORAGE and PermissionConstants.CAMERA, which means importing PermissionConstants, and to pass RelativeLayout.TRUE.

I could have gone further, for example by dropping the second argument since addRule(verb) already sets TRUE. Using the named constant keeps the call's shape and the behavior identical. MainActivity's requestPermission has the same literals, and RepairExampleAdapter builds LayoutParams with (-1, -1), which should become MATCH_PARENT, so I'm changing those too. Other screens probably have similar patterns that still need a look. There is no logic change to test. A manual check that the storage and camera prompts still appear and the guide text stays bottom-centered is enough.